The data-binding implementation for the one-time-code activity still refers to its included progress layout and to every view it binds by bare integer resource IDs. A reader can't tell which view belongs to which binding slot. The numbers are tied to one particular resource table, so any added or reordered resource can make them point at the wrong view without any error. The same clean-up is going on across the other binding classes. This class should reference its layout and view IDs symbolically, so the mapping can be read and stays correct when resources change.

Right now the static initializer of ActivityOneTimeCodeBindingImpl sets up sIncludes with the "view_post_progress" include at slot 2, and it gives that include's layout as the literal 2131493745. It then fills sViewsWithIds with thirty-two literal view IDs, one for each slot from 3 through 34. The comment above those entries says each one maps a view id to its slot in the bindings array that the constructor reads. So the slot numbers are the contract with the constructor, and the ID side is just whatever the R class holds at build time.

The literals are the problem. They only match one specific generated resource table. Adding a resource can shift the values, and then a put call ends up registering a different view for that slot. The constructor would then cast the wrong view, or a null. That kind of failure happens at runtime and nothing reports it during the build. The numbers also hide the meaning. Nobody can check that slot 21 is a number badge and slot 34 is the general attention label without looking each value up.

The fix is to reference jp.briritix.fentavio.R and write R.layout.view_post_progress and R.id.<name> in place of each literal. The other binding classes are getting the same treatment. ActivityAlarmListBindingImpl and ActivityMedicineScheduleListBindingImpl use the same progress-layout literal, and they, ActivityAppCooperationBindingImpl and FragmentPersonalDataPermissionSettingBindingImpl use the same shared view-ID values (header_tool_bar, user_information_card, user_icon, scroll_view and so on). That lets me check my name lookups against theirs. For example, 2131297577 is header_tool_bar, 2131299690 is user_information_card, 2131299687 is user_icon and 2131298999 is scroll_view in those files as well. I could keep the literals and add comments next to them, but that leaves the fragility in place. Symbolic references let the compiler keep the values in sync.

The most important thing is that every slot number stays exactly the same. I am only translating the ID side, and the order of the put calls doesn't matter, because a SparseIntArray is keyed by ID. Some of the names are close to each other and easy to swap. Examples are the expire_time family, the one_time_code_* IDs, step2_content_label versus step2_attention_label, and step3_content_label1 versus step3_content_label2. Each of those has to match its original numeric value and not just look plausible. I also have to avoid creating duplicate keys. Two put calls with the same R.id would silently drop one slot.

Beyond this file, I need to add the R import. Any string literals later in this class, such as a message set on postProgressBinding, probably deserve the same conversion. The alarm-list and permission-setting bindings convert getString literals in their hunks, and this file still needs a look for anything similar. The constructor's view casts stay as they are, since they are indexed by slot.

For testing, an instrumented test that inflates the activity layout through this binding can assert that each public view field is non-null and has the expected R.id. That fixes the ID-to-slot mapping in place. A check that the included post-progress binding is non-null covers the sIncludes entry. Those checks would catch a mistranslated name or a collision right away.